In the chat screen, tapping things in a message row does nothing useful. A row's avatar should open that user's page. A failed message's mark should offer to resend it. A voice bubble should play the message. Shared recordings and links should open too. Without this, people cannot reach the sender's profile or recover a failed send from the conversation. I want the avatar case covered by a test.

The message adapter already turns row taps into numbered codes and forwards them to a listener. The chat activity never gives the adapter one, so every tap is lost. The mapping is also off. By the layouts' own comments, code 1 comes from the failed mark and code 6 from a voice bubble tap, but the adapter sends 1 to reply and 6 to resend. I'll have MsgContentActivity implement MessageAdapter.ChatItemListener and register itself before setting the adapter. The activity already holds the presenter and context that the callbacks need, so a separate listener class would only pass those along. I'll also remap 1 to resend and 6 to a content click, and play the message only when its msgType is 3.

The test belongs with the voice tests, since they already open a chat under Robolectric. It sends "hi" and waits until the list has children. It then taps msg_content_icon on the last child, because the history may hold earlier tests' messages. It reads the next started activity through shadowOf. It checks that the intent exists, that it targets the userspacecenter WrapperActivity, and that it carries user_id 1001. That is probably the signed-in test user, who sent the last row. The not-null assert keeps a missing start from showing up as a confusing null-pointer failure.